The empty-input checks in BindPhonePresenter for the phone number and SMS code compare strings by reference alongside equals(). This is redundant and misleading, and linters flag it. The checks should use value comparison only, and the behaviour for empty and non-empty input must stay the same.

In bindPhone and sendCode, the phone check is `!phone.equals("") && "" != phone`. In bindPhone the code check is `code.equals("") || "" == code`. The `!=` and `==` parts compare object identity with the literal "". They add nothing. When equals("") is true for phone, the AND already fails. When it is false, the string cannot be the interned "" object, so the reference check is true anyway. For code, the OR is decided by equals alone. The only effect is that the intent reads as muddled, and that static analysis reports string comparison with == / !=.

I am dropping the reference halves and keeping equals(""). I am not switching to isEmpty() or TextUtils.isEmpty, so the change stays minimal and clearly behaviour-preserving. getText().toString() should not return null, so there is no new null concern. Other presenters probably use the same idiom and need a look. A test should confirm that empty phone or code still triggers the existing toasts and that a valid phone continues.